Across the app's dialogs, adapters, presenters and popup windows, view lookups still cast the result of findViewById by hand, such as (TextView) or (Button). These casts are redundant noise and lint flags them. Clean them up project-wide without changing behaviour.

In ConfirmDialog's builder, messageView, sureButton and cancelButton are each assigned through an explicit cast on dialog.findViewById. The same pattern repeats in UpdateDialog, PasswordDialog, FeedbackDialog, the channel adapters, the leanback presenters and the popup windows. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. Some neighbouring lines, like holder.iconView in the adapters, already omit the cast, which makes the inconsistency obvious. I drop the casts everywhere rather than keep them for readability, because the field or local declaration already states the type.

This relies on the compile SDK having the generic signature, which it probably does given the existing uncast lookups, but I should confirm. A wrong view type still fails with a ClassCastException at the assignment, as before, so runtime behaviour is unchanged. There is no new logic to test; a clean build plus opening the confirm dialog and checking that the message and button texts still appear is enough.